The notification and shortcut-toggle settings screens read their saved orders through an older settings URI holder. These reads need to go through the app's single settings contract, so the orders match what the settings provider stores. Tests can then seed and check those orders the same way the screens do.

Right now readOrder in NotificationSettings queries SettingsUris.CONTENT_URI with the selection "name = ?" and the key "notification_panel_order", then reads the "value" column. It falls back to something else when the cursor is null or empty. The settings access is moving to SettingsContract, and the new Robolectric tests insert and query through SettingsContract.CONTENT_URI. So every reader has to point at that same URI. If one doesn't, a screen can miss values that were stored through the contract.

The fix is small: change the import and the URI reference, and leave the query shape, key names and fallback as they are. I'm not adding a wrapper helper, because the other screens query the resolver directly the same way. ShortcutToggleSettings needs the same switch in readVisibleOrder and readInvisibleOrder. Any remaining SettingsUris users probably need a search. The tests should pin that a value seeded under a key like "toggles_visible_order" is what the screen shows. After a drag or a reset, the stored strings should match the expected comma lists.